On the fashion checkout confirmation screen, when the basket changes, the customer is offered the shipping rates again in a bottom sheet. If the screen turns (or the activity is otherwise recreated) while that sheet is open, the flow breaks. The restored sheet should still work after rotation. Picking a rate such as express should close the sheet and carry that rate into the placed order. Customers rotate phones mid-checkout, and a lost shipping choice means a wrong or failed order.

The confirmation fragment, tagged "FashionSectionConfirmationFragment" inside the nav host's primary fragment, shows ShippingRatesBottomSheet under ShippingRatesBottomSheet.TAG in its child fragment manager. The sheet reappears when the basket changes after the customer reaches confirmation. On recreation the fragment manager restores the sheet by itself. Whatever wiring connects the sheet's choice back to the confirmation fragment probably lives only in the instance that created it, such as a lambda or a field set at show time. A restored sheet would then report its pick to nothing, or to a dead fragment, and the sheet would stay open or the rate would never reach the order. That needs a look in the sheet and the confirmation fragment. The fix should deliver the result through something that survives recreation, such as the fragment result API or looking up the parent fragment, rather than re-showing or dismissing the sheet on rotation. Dismissing it would drop a choice the customer still has to make.

The test needs to pin down the real path. It builds a cart with items 103 and 110 and goes to confirmation. It then changes the basket directly through BasketDataSource.addToCart, so the rates are offered again. It waits up to six one-second settles for the sheet to appear, recreates the activity and picks express. It asserts the sheet is gone and that the last order's shipping_rate id is "express". A parallel check for MyFatoorah's methods dialog at rotation sits in the online payment tests.